The share bottom sheet fragment no longer builds against the reorganised share code. The share component now comes from the app.share4 package, the share model types live under app.share.model, images options come from the imaging package, and Post, Product and the external-app model expose Kotlin properties instead of getter calls. The fragment also still calls several methods whose names are unclear short letters. It should compile against the current APIs, read clearly, and keep handling the share buttons, effects, copied link and preview image. Other share screens are being moved the same way.

Today the fragment builds its Dagger subcomponent with the free function getShareComponent(activity) followed by builder(), and passes the snackViewContainer property. It overrides R0 as its creation hook, handles effects in render, and dismisses through v2(). The preview image is loaded through Glide calls named n, u0, j0, q and s, and the context comes from X1(). What these short names do is unclear from the names alone, and most of them no longer match anything the current dependencies expose. The share component has moved to app.share4 and is now an extension on the activity, reached through shareScreenComponent(). The sibling superlink fragment is already being moved the same way, using it.getShareComponent() and getSnackViewContainer().

The model types have changed too. Product now comes from app.product.search, the parcelable product DTO is app.share.model.Product, and I import it under the alias ProductDTO so the rest of the file keeps its name. Post and Product expose id and owner as properties, so post!!.id(), owner().id() and product?.id() become property reads. The post image is reached through post.image.findClosest(DEFAULT_IMAGE_SIZE).url and no longer through images().forWidth().url(). On the external app, packageName() becomes appPackage and appName() becomes name. isAppInstalled is now an extension on Context. ShareTarget.Profile and ShareTarget.App take ownerId in place of profileId, and I pass profileId into that parameter.

On the view side, the presenter now calls view.showEffect, so I rename render to showEffect. The creation hook becomes the real onCreate, and OpenShareSheet becomes an explicit dismiss(). The LaunchShare branch emits ShareAction.Share in place of ShareFile, with the same three arguments: filesDir, the content and the package. The action type no longer has the three Click*Button members. So I map the Instagram, WhatsApp and other buttons to ShareCompleted, ShareFailed and ShareCancelled, the members it does offer. Those names do not obviously describe a button click. Before relying on this I need to check how the presenter handles each one, so that tapping a button still starts the matching share.

For the preview image I use Glide's named calls: apply, skipMemoryCache(true), placeholder, error and centerCrop. The PROFILE branch passes ImageOptions.create(), where it used to pass ImageOptions.circle. I should check that create() gives the same circular crop, otherwise the profile preview will change shape. I keep the rest of the loading logic as it is. The file under IMAGE_FILE_NAME is read from filesDir and skips the memory cache only for PROFILE, and the other types load the URL.

Some edge cases stay as they are. emitSpecialShare still force-unwraps post, because it is only reached from inside post?.let. createShareContent can still return null for a missing post or product, and then no action is emitted. When the target app is missing, the error dialog now gets externalApp.name. The ids passed to ShareTarget may still be null. The injection chain still has to run before the image load and rendering, since they use requestManager, topSnackViewManager and the presenter. The copy-link branch builds its strings the same way, with property reads.

Other things may need a look: other callers of isAppInstalled, and any other users of the old ShareAction members or of ShareTarget's profileId parameter. A test should pin down a few things. Each button emits the intended action. LaunchShare with the app installed emits Share with the app's appPackage, and with it missing shows the dialog with its name. OpenShareSheet dismisses the sheet. newPostInstance stores the findClosest URL and the POST ordinal.